Some of the lead-handling logic is being moved out of the large `LeadDetailsManager` class into small helper classes in the same module. Examples are the retry that runs when accepting a lead fails with "too slow", and adding a note as a lead activity. These helpers hold a reference to the manager and need its collaborators and a few of its helpers. Today all of those are private, so the extracted code cannot build. The helpers need that access within the module, while the manager's surface to other modules stays as it is.

Right now `LeadDetailsManager` keeps everything the extracted helpers need behind `private`. That covers the scheduler provider, `appPropManager`, `bulkLeadDao`, `getWebservice()`, the nested `NotTooSlowError`, `recordExceptionToCrashlyticsIfNecessary`, and the suspend `updateLeadsMessagingDetails`. The helper for the too-slow retry refetches the lead and wraps a lead that is not too slow in an error that feeds the retry with delays. It currently calls `manager.webservice`, which is not a member of the manager. The only accessor is the `getWebservice()` function, and it is private, so that call has to become `manager.getWebservice()`. Probably that helper also builds `NotTooSlowError` and uses the scheduler or app properties for its delays. The note helper writes the updated lead through `manager.bulkLeadDao`.

I'm widening these members to `internal` rather than `public`. The helpers sit in the same module, and `internal` gives them access without putting DAOs, scheduler plumbing or the webservice factory call on the API other modules see. I could also pass each collaborator into the helpers through their own constructors. The helpers are already shaped around a `manager` reference, though, and threading separate dependencies through would mean redoing their wiring. I'm leaving the other constructor members, such as `spInfoManager`, `syncManager` and the comm webservice accessors, private, because nothing extracted needs them.

`NotTooSlowError` is a nested data class, so making it `internal` lets code outside the manager both construct it and match on it. Matching matters for the retry logic, which tells this error apart from other failures. `recordExceptionToCrashlyticsIfNecessary` keeps its rule of skipping a `UnknownHostException`, whether it is thrown directly or is the cause. Callers outside the class now rely on that rule too.

Tests should pin down a few behaviours. A 400 response whose body contains "Lead could not be accepted." triggers a refetch through `getWebservice()`. A refetched lead that is still too slow passes through, and one that is not becomes `NotTooSlowError`. Adding a note puts the new activity first and persists the lead through `bulkLeadDao`. Connectivity exceptions are not reported to crash reporting.